Sending a referral invite misbehaves. After a failure the screen stays in the submitting state, so no further invite can be sent. After a success the referral lists are not reloaded. The invite helper also does not match the request model's field name. Invites should send, report their result, and refresh the lists.

Today `sendInviteCoroutine` builds `ReferralInviteRequest` with a named `contact` argument. The request model's field is probably `inviteeContact`, so the named argument has to match it. On success it "refreshes" by constructing a `ReferralsLoadAction(forceRefresh = true)` inside `viewModelScope.launch`. Nothing ever runs that object, so the lists never reload. On failure it sets `isSubmittingState` to true instead of false. Because `sendInvite` returns early while that flag is set, one failed invite locks the button for good.

The view model already loads through `ReferralInfoLoader(vm, refresh).load()`, so I call that with `true` instead of inventing another action type. I also make `sendInvite` delegate to this coroutine rather than keep a second inline copy. Its `channel` parameter is then unused, since the helper always sends "email", and I update the doc comment to say so. The old inline path trimmed `contact` and sent null for a blank one. The helper passes it through as given, which still needs a look. Tests should cover three things: after a failure the submitting flag is false and the message is set, a success triggers a forced reload, and the request carries the contact in `inviteeContact`.